The admin announcement error listener is typed against opaque, unclear interfaces (v2.q_2.a_2 and v2.u_2), not the real Volley API. It should implement Volley's standard error-listener contract, so it works with the Volley requests the rest of the app is moving to and stays readable.

Right now AddAnnouncementErrorListener implements v2.q_2.a_2 and overrides a(v2.u_2). It logs volleyError.toString() under the "JSON_RESPONSE" tag and does nothing else. The constructor takes an AddAnnouncementActivity and keeps nothing. Once the request code builds real Volley requests, this class no longer fits the error-listener slot, because its types are unclear and not Volley's. So I'll have it implement Response.ErrorListener, override onErrorResponse(VolleyError), and import com.android.volley.Response and VolleyError. The log line and the unused constructor stay exactly as they are.

The sibling listeners should follow the same pattern. PdfAddErrorListener uses fully qualified names instead of imports, which is equivalent. Whoever constructs this listener probably needs a look to make sure it passes it to a Volley request. A test only needs to check that calling onErrorResponse with a VolleyError logs "onResponse: " plus the error text and does nothing to the activity.